The Bundle helpers in ua.com.renritra.util.bundle read arguments through Java-style getter functions such as getOrder() and getRate(). Reading them as Kotlin properties would be more idiomatic and consistent. Call sites, including the fragment argument readers, should keep compiling and behave the same.

In this fragment the companion's getOrderDetails(args) reads the order from the Bundle with args?.getOrder()!!. It throws when args is null or the order is missing, and otherwise returns the UIOrderDetails. The helper package is probably getting extension properties in place of the getter functions, since RateDriverFragment is moving to order, rate and isRatingUnknown as properties. That means the import and the call here have to move too, or this file stops compiling. The semantics stay the same: the safe call plus !! still throws on a null Bundle or a missing order. setOrder stays a function, so newInstance is unaffected.

Other users of getOrder, getRate and isRatingUnknown across the project still need a look. A quick test should check that newInstance followed by getOrderDetails on its arguments returns the same order, and that a null Bundle still throws.